Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and keep behaving exactly as before.

In AllTranscationAdapter's view holder, a switch on the clicked view's id assigns date for transcation_date_relative, and status, dueBy and earnedValue for transcation_details_relative. Each assignment wraps view.findViewById in a (TextView) cast. The project probably builds against an API level where findViewById is generic and infers the type from the target, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the casts and leave the ids, fields and switch alone. Suppressing the lint warning would just hide the noise rather than remove it.

The one edge case is type safety. Without a cast, a mismatch between a field's type and the real view still fails at runtime as before, so nothing changes. The same cleanup applies to the other adapters and activities: SummaryScreenReportAdapter, ReportsAdapter, SummaryScreenReportsFilled and the rest. No new test is needed. A successful compile and the screens inflating as before cover it.